The persistent store loader no longer fits the code around it. It reaches for database objects and member names on the geofences, beacon, variable and scroll-position repositories that those classes do not offer, calls the logger with the wrong argument name, and does not type the restored variable values in a way the compiler accepts. As a result, restoring and saving persisted state on startup is broken. The loader should build and run against the real store and repository APIs. Behaviour must stay the same: fences, beacons, variables and scroll positions are restored and saved as before.

Right now restoreFromDisk and the save path get every store through its repository. They read geofences.fenceDatabase, beaconRepository.beaconDatabase, variableRepository.database and scrollPositionRepository.database, and call a generic load/save pair on each. Those members and method names do not match what the stores actually offer. The fence store has getFences, getBeacons and setBeacons. The variable store has getVariables. The scroll-position store is a plain get/put store. So the problem is not in the logic. The loader is written against an API shape that is not there.

I will have the loader talk to the stores through its own references: fenceDatabase for fences and beacons, variableDatabase for variables, scrollPositionDatabase for positions. It will use each store's real method names. The other option is to add database getters and load/save wrappers on every repository. I don't want that. It would spread persistence detail into four classes just to keep one caller's spelling. I'll still check that the loader's constructor carries these three references and that whoever builds the loader passes them in. For the active property code, the beacon and fence reads and the beacon writes go through propertyManager, which the repositories already have. On JGOVariableRepository I'm adding thin aliases the loader still uses: propertyProvider, variables, lock and variableEvents. I'm also making logger public, and adding getPositions and getPropertyProvider on ScrollPositionCache. That keeps the loader's other reads working without rewriting them.

Two smaller compile issues come along with this. First, spec.valueType.type comes back with an unknown type argument, so converting the default and last values through it does not typecheck. I'll cast it once to JGOVariableValueType<Any?> and suppress the unchecked warning. The values are stored and read back through that same type, so the cast is honest. Second, the duplicate-key warning has to pass its lazy message with the logger's real parameter name, msg. The message class, JGOVariableRepositoryLoadVariablesFromDiskLambda, needs to be visible from this package, so it can no longer be private.

The edge cases must stay exactly as they are today. If there is no fence record, getFences gives an empty map. In that case the report shows "#saved_fences= 0" and fences are reset to an empty map. If there is no beacon record, the current beacons are kept, not cleared. When a restored variable replaces an existing key in variables, a warning is logged and nothing else happens. On save, scroll positions are written while the position lock is held. Fences and beacons are written only after it is released. The fenceEvents observer keeps saving beacons on every change.

Some reads still go through propertyProvider and some now go through propertyManager. On the variable repository and the scroll cache the alias returns the same manager, so this should not matter. For geofences, the reporter, setFences and saveFences are left as they are, and I should confirm those members exist.

A test should restore with no fence record and check for an empty fence map and a count of 0. It should restore with no beacon record and check that the existing beacons survive. It should check that a stored variable comes back with its value converted to the spec's type. It should check that a clashing key triggers exactly one warning. Finally, it should save and then restore to check that scroll positions and beacons round-trip under the active property code, and that a fence event writes beacons through setBeacons.